When a character above 127 also needs a different code set, the Australian Post barcode encoder emits SHIFT before FNC4. The wanted order is FNC4 first, then SHIFT. With SHIFT first, the shifted symbol is the FNC4 instead of the character itself, so such characters are encoded wrongly.

In encodeSegment, the first step is any latch needed for a mode change. Next, requiredSet(c) runs. If the required set differs from the current mode and is allowed, SHIFT goes into state.pending straight away. Only after that is FNC4 appended for characters above 127 other than FNC1, using 101 in set A and 100 in set B. So an extended character outside the current set gets SHIFT then FNC4, and the shift lands on the FNC4 rather than on the character.

I'll keep the validity check where it is, so a disallowed set still throws OmrException from buildCodeTextError before SHIFT or FNC4 is appended. I'll move the SHIFT append to after the FNC4 block and fix the doc comment to match. FNC4 still uses the current mode, which is right because it is emitted before the shift. Tests should cover an extended character needing a shift, where the pending text should be FNC4 then SHIFT. They should also confirm that plain shifts and plain FNC4 are unchanged, and that the exception fires before any SHIFT or FNC4 is written to pending output.